In the exit confirmation dialog, the exit, follow-and-exit and close handlers store the result of each callback in an unused local `Unit unit`. This is noise that draws unused-variable warnings. Clean it up without changing what the dialog does when a button is tapped.

Today each click listener in AlphaExitConfirmDialog reads a nullable Function0 or Function1 from the dialog and invokes it if it is not null. The exit action comes from getExitAction and the follow-and-exit action from getFollowAndExitAction. The close handler invokes the callback from getResultCallback with false. All three assign the returned Unit to a local named `unit` that is never read. Invoking a Kotlin function type from Java returns Unit, so the assignment carries no information. It only adds clutter and unused-variable warnings.

I'll call invoke as a plain statement in all three places and keep the null checks. I'll also keep the GiftTracker.trackExitClick call before the exit action, and the explanatory comments. I considered replacing the null checks with a helper, but that would change structure for no gain, so I'm leaving them as they are. Behaviour should stay identical. A test, if one exists, should confirm that each button still invokes its own action once, that tapping close still passes false to the result callback, and that a null action causes no crash.